The order view model that feeds the discount-selection screen does not build cleanly: its live-data fields use an unclear type `r` with an unclear `a(...)` setter, and it fetches the order from `getBikeOrder`. The screen needs the order awaiting payment, exposed through standard Android LiveData, so it can show the order and report errors.

Right now `BikeOrderViewModel` imports `androidx.lifecycle.r`, declares `orderLiveData` and `errorLiveData` as `r<...>()`, and pushes values with `.a(data)` and `.a(t)`. Nothing in the names says what these are, so I swap them for `MutableLiveData` and assign through `value`. The sibling view models (`BikeControlViewModel`, `SearchReturnFenceViewModel`) get the same conversion, which keeps the package consistent. `value =` means `setValue`, which must run on the main thread. I'm assuming `oneStop` already moves results to the main thread, because the other view models assign the same way, but I still need to check that. The request also changes from `getBikeOrder` to `getNeedPayOrder`. This screen is about paying for an order, and the API service probably names that endpoint this way, which I need to confirm against the service interface.

The behaviour stays the same. Success fills `orderLiveData`, failure fills `errorLiveData`, and if `oneStop` returns null, nothing is subscribed and neither field changes. `loadOrder` takes a non-null `String`, so `SelectPreferentialWayActivity` has to pass `orderId!!`. Its error observer has to read `it.message`. A test should check three things: the success path sets only `orderLiveData`, the failure path sets only `errorLiveData`, and a null from `oneStop` leaves both untouched.